The product list adapter does not follow the standard RecyclerView adapter contract. Its base class, its item-count, create and bind methods, its view-holder field, its null-check helpers, its colour lookup and its click-listener type all use short, unclear names. RecyclerView cannot be relied on to call these methods, and nobody reading the adapter can tell what they do. The adapter should plug into RecyclerView through the usual AndroidX and Kotlin APIs and keep its current behaviour: rows come from the differ's current list, inactive products show "---" in red, and clicks are forwarded. The sibling adapters need the same treatment.

Today ProductAdapter extends RecyclerView.e_2 and keeps an e_2<PaidEachGroupItem> as its differ. Its methods are a(), which returns differ.f.size(); e(RecyclerView parent), which inflates R.layout.item_all_product; and d(holder, position), which binds a row. The view holder's root is reached through a field called a. Null checks go through f_2.f and f_2.e, and the inactive colour comes from z.a_2.b(context, R.color.red). The click listener is typed l_2<? super PaidEachGroupItem, h_2>. None of these names says what it does. The create method also takes a RecyclerView rather than a ViewGroup and has no viewType parameter. That signature cannot override the framework's create callback, so I doubt RecyclerView ever reaches this code the way it expects.

The fix is to make each piece the thing it stands for. The base class becomes RecyclerView.Adapter and the differ becomes AsyncListDiffer, read through getCurrentList(). The three callbacks become getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder, each with @Override so the compiler checks it against the framework. The holder root becomes itemView, and the colour lookup becomes ContextCompat.getColor. The null checks move to Kotlin's Intrinsics, and the listener type becomes Function1<? super PaidEachGroupItem, Unit>. I keep the Kotlin function type and the Intrinsics checks rather than switching to a plain Java interface. Other code probably assigns and invokes itemClickListener as a Kotlin lambda, so changing its shape would ripple further than this adapter.

I deliberately keep the data flow as it is. The class comment says rows come from the differ's current list and updates must go through the differ. So I do not add a local list, even though ChartAdapter holds its own list of items. Item count and binding both read getCurrentList(), which keeps bound positions within the list's size. The holder still caches no views, and the four TextViews are looked up on every bind, as the comment describes. Caching them would be a separate change.

There are a few edge cases. The new viewType parameter goes unused because there is a single layout. parent is now a ViewGroup, and LayoutInflater.inflate accepts it directly. The inactive branch must still set both txtPrice and txtDate to red and replace their text with "---" when the status equals "1". ProductViewHolder stays an inner final class extending RecyclerView.ViewHolder.

Outside this file, GroupAdapter, GuildAdapter and ChartAdapter use the same unclear base class, holder field and helpers, so they get the same treatment. GuildAdapter's Glide and DiffUtil imports also need correcting. ProductDiffCallback must really be a DiffUtil item callback for AsyncListDiffer to accept it, so that needs a look. ItemClickForwarder probably reads itemClickListener, so its field access and invoke call have to line up with Function1. Any caller that pushes data through differ.f, or sets a list directly, will need to use AsyncListDiffer's submit method instead. I still need to check those callers.

A test should submit a list to the differ, wait for it to commit, and check that getItemCount matches the list size. Binding a position should set txtName and txtPrice from that item. An item whose status is "1" should show "---" in red in both price and date. Tapping the row should invoke itemClickListener with the bound item. A compile-level check also matters: each method must carry @Override against RecyclerView.Adapter, so a signature mismatch fails the build instead of silently never being called.